Several test classes each build a right-click on a block by hand: a BlockHitResult at the block's centre, top face, main hand. The same boilerplate and imports repeat in every file. I'd like tests to express "right-click this block" in one shared way, so a change to how use-on-block is simulated only has to be made once.

Right now the `use` helper in DataServerTest calls `game.player.useItemOn` with `InteractionHand.MAIN_HAND` and a new `BlockHitResult` at `Vec3.m_82512_(pos)`, facing `Direction.UP`, then reads `game.lastActionBar()`. SquadTest and WeaponTerminalTest build the same hit result. ClientTest builds one with a literal `new Vec3(2.5, 64.5, 0.5)` for the terminal at (2, 64, 0). That should be the same point `m_82512_` gives for that block, though I still want to confirm that. I'm adding one method on TestGame that takes a BlockPos and does the top-face, main-hand use. TestGame already holds `player` and is the object every test passes around, so it's the natural home. A per-file helper would keep the duplication.

Once each caller goes through it, the Direction, InteractionHand, BlockHitResult and Vec3 imports become dead in DataServerTest. In the other files, I only drop the ones that are no longer referenced. SquadTest still needs Vec3. ClientTest's package-private `installTendons` copies ImplantTest.use, so I'll make that class and method public and call them instead. The existing terminal and action-bar assertions should keep passing unchanged.